The MoPub mediation adapter's banner and interstitial request methods, and the interstitial show method, are cluttered with pass-through local variables that only alias something already in scope: adSize for size, extra for customEventExtra, cfg for adConfig, req for requestSize, adView_ for adView, and callbacks2 for callbacks. This makes the size-to-type mapping, the unit-id lookup and the loader reset hard to follow. It should read as plain straight-line code against the real names, with identical behaviour, as part of a wider readability tidy-up across the ad network adapters.

Today the banner request in MoPub copies `size` into `adSize` and `customEventExtra` into `extra`, then hands those copies to `AdRequestExtras.sizeFromExtras`. After building `adConfig` and checking `shouldAbort`, it aliases `adConfig` as `cfg` and `requestSize` as `req`. It maps `req` to a type string: null for `AdSize.BANNER`, "TB" for `IAB_BANNER`, "LB" for `IAB_LEADERBOARD`, "RT" for `IAB_MRECT`. It reads the "slot" bundle value from `extra` and looks up `idMap` and the fallback "unitId" through `cfg.config`. Later it creates an `AdView2`, copies it into `adView_`, and uses that alias to build the refresher, set the unit id, attach the `BannerEventForwarder` and call `load()`. The interstitial request and show paths do the same kind of thing with `callbacks2`, a copy of `callbacks`.

None of these aliases is ever reassigned, and none is a snapshot taken to guard against a field changing later. Each one points at exactly the same object or value as its source for its whole lifetime. Each is only noise, and it hides which object the code is really using. `cfg` is the least clear case. It looks like a captured copy of the `adConfig` field, yet it is read straight after the assignment, while the neighbouring refresh and timeout lookups already use `adConfig.config` directly. The cleanest move is to drop every alias and refer to the original parameter, field or local. The same idea is being applied to the AppLovin and Dumb adapters, where `listener2`, `str` and the `adRequestConfig` and `refresher` aliases go away. So this file should follow the same style rather than get a separate treatment.

One alternative is to keep a single well-named local for `adConfig.config`, since it is read many times. I am not doing that here. The remaining code already reads `adConfig.config` inline for "refresh", "forceSec" and "timeout", so inlining the `idMap` and "unitId" lookups keeps one consistent form. I also leave the nested anonymous blocks and the empty `BANNER` branch alone. The empty branch carries the comment explaining why a standard 320x50 banner leaves `type` null, and restructuring the blocks belongs in a separate change.

Edge cases are about making sure nothing moves. `adConfig` is a field. Swapping `cfg.config` for `adConfig.config` is only equivalent if nothing reassigns `adConfig` between the `new AdRequestConfig(serverParameter)` assignment and those reads. In this sequence the only calls in between are `networkName.set`, `shouldAbort`, the `AdSize.equals` checks and the slot lookup. I should still confirm that `shouldAbort` cannot re-enter the adapter and replace the field. On the interstitial side, `callbacks` is the same local just stored into `interstitialRef`, so using it directly is plainly identical. A null `requestSize` still leaves `type` null, and a missing "slot" still comes back through `getBundleValue` the same way.

Nothing outside this method body needs to change. The public method signatures stay as they are, and no fields are added or removed. I do need to make sure that no remaining reference to `extra`, `req`, `cfg`, `adView_` or `callbacks2` survives, because the compiler will catch that immediately.

A test should pin down behaviour that has to stay the same. Each of `BANNER`, `IAB_BANNER`, `IAB_LEADERBOARD` and `IAB_MRECT` should resolve to the expected unit id from an `idMap`, using a type_slot key such as "LB_top", then the slot alone, then the type alone, then the top-level "unitId". A config with no unit id at all must still call `listener.onFailedToReceiveAd()`. Requesting an interstitial twice must invalidate and null out the earlier loader. The show path must call `loader.show()` only in the READY state.